MainFragment uses three calls with unclear one-letter method names: one on the ViewPager, one on FirebaseInstanceId and one on the token-update request. They do not match the public APIs of those libraries, so the fragment is hard to read and probably will not build against them. It should call the libraries' real methods so that the page-change listener is attached, the FCM token is read, and the token update is sent in the background.

Today onCreateView calls viewPager.a(new MainFragment$2(this)), reads the token through FirebaseInstanceId.getInstance().d(), and passes the updateToken Call to .a(new MainFragment$4(this)). From the arguments I can infer what each call means. A listener object handed to the pager means adding a page-change listener. A String stored as fcmToken means getToken(). A callback handed to a Retrofit Call means enqueue. I pick addOnPageChangeListener over the older setter because it adds to any listeners already registered and does not replace them. I pick enqueue over execute because execute blocks the main thread and takes no callback. The new LoginActivity already uses getToken() and enqueue in the same way, and the profile fragments use enqueue, which supports these choices.

Behaviour should otherwise stay the same. getToken() can return null before a token exists, and TextUtils.isEmpty already covers that case. The empty user_id guard also stays. I still need to confirm that MainFragment$2 implements the pager's OnPageChangeListener and that MainFragment$4 implements the matching Retrofit Callback type. A test should check three things: the fragment compiles, updateToken is enqueued exactly once when a user id and a non-empty token exist, and nothing is sent when either one is missing.